The generated Gson adapter for FiiDiiResponse still calls the old accessor for the capital market trend list. That accessor has been renamed to plural on the value type, so the adapter no longer compiles. It needs updating so that serialization of the "capital_market_trend" field keeps working.

When writing JSON, the adapter emits the "capital_market_trend" name, then checks value.getCapitalMarketTrend() for null. It writes a null value if so. Otherwise it lazily obtains the List<InstitutionalFlow> adapter from gson, caches it, and writes the list. The accessor on AbstractFiiDiiResponse is probably now getCapitalMarketTrends(), since it returns a list. The adapter still calls the singular name, so the build breaks at both call sites: the null check and the write call.

I'm only changing which method the adapter reads from. The JSON key stays "capital_market_trend", so the wire format and existing clients don't change. The null branch and the cached adapter logic stay the same. I still need to check the read path in this file and any other callers of the old getter for the same rename. A round-trip test should show that a populated list and a null list both serialize under "capital_market_trend" and deserialize back to equal values.